Opening an SVG image from a raw resource or from a file through SvgImage.openResource or SvgImage.openFile never closes the stream it opens. Each call leaves a file handle or resource stream open, and over many loads this can exhaust descriptors or hold files open. Both entry points should release their stream once parsing is done, whether it succeeds or fails.

Right now openResource gets an InputStream from openRawResource, and openFile wraps a FileInputStream in a BufferedInputStream. Each then returns SvgImage.parse(stream, 0) directly, and nothing closes the stream afterwards. The catch blocks for Resources.NotFoundException and FileNotFoundException only log and return null. If parse throws, the stream is left open too. I could close the stream inside parse instead, but parse takes a caller-supplied stream, so it should not close what it does not own. The opener owns the stream, so the opener should close it.

I'll wrap each parse call in an inner try/finally that calls StreamUtils.closeQuietly on the stream. Putting the finally inside the existing try means the outer catch blocks keep their current behavior. A close failure will not hide a parse result or turn into a new error path. The stream is opened before the inner try, so the finally only runs once a stream exists, and there is nothing null to close. A test should confirm that both paths close the stream after a successful parse and also after parse throws.